In the team picker for a post with teams, rows come out wrong once the list reuses them. A reused row keeps the name, logo and check icon of the team it was first drawn for. Tapping it also toggles that first team, not the one now in that position. So a user can tick one team and have a different team attached to the post. Each row should always show its own team, and tapping it should select or deselect only that team.

The team picker's adapter, in GossipAddWithTeamActivity, does all of its binding inside the `convertView == null` branch of getView. That covers looking up the image, title, check icon and the clickable clayout, setting the name and logo, choosing the rightkg or rightk icon, and attaching the click listener. When the ListView passes back a recycled view, none of this runs again. The row keeps the text and icon of its earlier position. Its listener still holds the final `team` captured the first time, so a tap flips isSelect on the wrong Team. The post reads selection from the Team objects in listForAdaptor, so this sends the wrong team IDs.

The fix is to leave only the inflate inside the null check and move the view lookups, binding and listener setup after it, so they run on every call. I could add a ViewHolder to cache the findViewById results. But the main need is that binding and the listener follow the current position, and plain rebinding does that with the least change. Setting a new listener each time replaces the stale one, so no old capture is left. The existing toggle, which changes the icon and the flag together, stays as it is.

The test makes two teams for anna, logs in, and builds the activity. It asks the adapter for row 0, then passes that view back in as convertView for position 1. It checks that the title matches the second team's name. After clicking clayout, it checks that the second team is selected and the first is not. That pins down both the display and the click target of a recycled row.